The magnification settings screen, like several other slider screens, calls a slider increment setter with no step value, and reports bad configuration through a helper from an unrelated I/O library whose name is unclear. I want each slider to move in explicit whole steps and each error to go to the normal Android log under a readable tag.

In MagnificationSettingsFragment the size slider's range is 0.0 to entries.length. Positions are meant to be the entry index plus one, with position 0 rejected by the listener. The call to setSliderIncrement passes nothing, so the step size is never stated, yet the mapping only works if each step is exactly 1. I will pass 1.0f, which gives one whole position per entry. The same no-argument call, and a setSliderIncrement$1 variant, appear in the audio balance, adaptive brightness and vibration code. I will switch all of them to the one-argument form so they use a single API. Any other callers probably need a look too.

When the label and value arrays differ in length and there are no labels, the fragment calls Buffer$$ExternalSyntheticBUOutline0.m, an okio helper whose purpose is unclear. It makes no sense to depend on okio for a log line. I will use android.util.Log.e with the class name as the tag, keep the same message, and drop the import. The balance mapper and balance slider get the same treatment.

A test should check that the slider moves one position per step and that stored index 1 shows as position 2.